The file list on the input page has two bugs. When the list is rebuilt later on the main thread, it drops the user's chosen view and goes back to the plain list layout. And when a selected file is removed, the host is told only once the selection is empty, so anything that tracks how many files are selected falls out of date after each partial removal. Rebuilding should keep the current view, and every removal should notify the host.

In the delayed runnable, the code builds a new FilesAdapter whenever an activity is attached. It always passes Utils.TYPE_LIST, so a user who switched to another layout loses it on every rebuild. The layout in use should survive the rebuild, so I pass getListType() instead of the constant. I still need to check that getListType() returns the layout currently shown and not a stale default.

In removeSelectedFile, the callback and the reset of mSelected share one condition: both happen only when getSelectedFiles() is empty. Removing one file out of several therefore tells the host nothing, even though the count label is updated. I split the two. The callback fires on every removal with a flag for whether the selection is still non-empty, and mSelected is reset only when the selection becomes empty. The label keeps updating every time. The edge case is the removal that empties the selection: it must send false and also clear mSelected.

I also need to look at how the host handles onInputSelected(true) arriving repeatedly, and make sure that is harmless. Tests should cover three things. A partial removal should send true and leave the label showing the reduced count. A final removal should send false and show "Selected: 0". A rebuild after a layout change should keep that layout.